After opening an album from the albums tab, pressing back does not return to the tabs. The press seems to be swallowed by the now-playing sheet even though the sheet is not open. Back should leave the pushed screen whenever the sheet is closed, and be taken by the sheet only while it is open.

When the sheet is attached, onSheetUpdated syncs the bar colour through onSlide using the current expand ratio. It then calls onStateChanged only if the behaviour's state is 3, which is the open state. For any other state the state callback never runs. Whatever back handling was enabled before, such as a stale enabled back callback, probably stays in force, so the dispatcher routes back to the sheet instead of popping AlbumDetailFragment. The comment already says the aim is to match the sheet's state, but the code only matches it in one direction.

I will always forward the current state to onStateChanged. That method already decides back handling for every state, so it can turn it off as well as on. Adding a separate else branch to disable back would duplicate that logic. I still need to check that onStateChanged behaves well for collapsed, hidden and settling states and has no unwanted side effects when called at attach time. A test should open an album from the albums tab, press back through the dispatcher, and expect MainFragment to be shown.